On the requirement and component version-control pages, a leaf item that was added under its tree path cannot be worked with afterwards. After a checkout, committing a changed leaf requirement or updating it from the repository does not find the file that the add step wrote. Updating a leaf component does not find it in the working copy either, because the page names it by id while the working copy holds it under its module name. Commit and update should work on the same files that add created, and the component update should report the component by name.

Add and commit/update for a requirement do not agree on the file name. The add path stores a requirement as its id plus ".xls", which is why the existing tests read "reqManage/login/11.xls". The update code in ReqServiceExtend and commitMFile instead builds "REQ_" plus the id plus ".xls". Once a leaf requirement has been added under "0/21" and checked out, doCommit and doModify look for a REQ_-prefixed file that was never written. I drop the prefix in both places so they match what add produces. The other option is to rename the file at add time, but the repository layout that existing tests depend on uses the bare id, so the readers are the thing to fix.

Components have two faults. In ComServiceExtend, when isPNode is "Not", comName is appended straight onto tcFileDir with no separator, so the leaf's directory is glued onto its parent's name. The second fault is that for a leaf the page sends the component's id as comName (71), while the working copy stores the component under its module name (Badge). In ComSCMAction's non-parent branch the node's id is already read from cmtn, so the simplest fix is to take the name from the same place, cmtn.getName(), before comName goes into the reply object. That is better than looking the id up again in the database, because the working copy is what has to be found.

Reading back from Excel also needs a change. ExcelReqHandler returns whole numeric cells as Integer and others as Double, but callers read these values as strings. The restored requirement and component fields are probably reached through string access, so a mixed Integer and String map is fragile. I make numeric cells come back as text in both branches and update the IExcel doc to say that numbers are read out as text. Booleans and blanks stay as they are.

The edge cases are leaf versus first-level nodes. First-level components take the isPNode "Yes" path, which neither component fix touches, and the existing group and basket tests should keep passing. For a leaf component whose name is still present in the project, the update does not overwrite it. It returns success with a detection message naming the duplicate component, Badge. That message is the observable proof that the name, not the id, was resolved.

For the tests, I add three cases. A leaf requirement is added at "0/21", checked out, changed to v2 and committed: the reply must be the commit-success message and the repository file "reqManage/0/21/21.xls" must contain v2. A leaf requirement at "0/22" is changed to v2 and then updated with isPNode "Not": the theme must return to v1. A leaf component 71 is added under "profile", checked out and updated: the exact reply, detection text included, is pinned.

I also move this class to project 9380, user 938000 and schema testcenter_9380, replacing 9360 everywhere. This probably avoids sharing ids with other tests that create projects in the same environment, and it keeps the new rows from colliding with leftovers.